The conversation screen's popup menu sets its background to the raw hex literal 0x00000000. It works, but readers have to decode the hex to see that the background is meant to be transparent. The code should state that intent directly, matching the wider cleanup that replaces magic numbers with named platform constants.

In ConversationActivity, the popup window is built once, sized to half of AppConfig.screenWidth. It gets a ColorDrawable made from 0x00000000 and is set outside-touchable. The background is there mainly so that touches outside the popup dismiss it. A fully transparent color keeps it from drawing anything visible. The literal is correct, but it hides that intent. Across the project, bare numbers are being swapped for framework constants, for example the network-type checks in Utils now compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead of 1 and 0.

I'll use Color.TRANSPARENT, which is the same zero ARGB value, and import android.graphics.Color. I don't need a custom drawable or a resource color because the framework constant already names the intent exactly. Behavior doesn't change: the same value reaches ColorDrawable. A quick manual check should confirm the popup still looks transparent and still closes when the user taps outside it.